The JPEG parser no longer builds against the current imaging internals. It still imports the marker enum from its old package, asks for the marker type through a type-helper call that is out of step with the rest of the codebase, and reads frame component identifiers through an accessor the component type no longer offers under that name. The parser needs to compile again without any change in behaviour. Marker validation must work as before, and a three-component image whose ids are 82, 71 and 66 must still be detected as RGB. It matters because JPEG decoding is blocked until this is fixed.

Right now the marker-reading loop skips 0xff fill bytes and then accepts the next byte only if EnumBase.isDefined says it is a JpegMarker value. It gets that type from TypeHelper.enumType on JpegMarker, which it imports from the pd...imaging.internal.markers package. The colour-transform logic first checks the Adobe segment: a transform of 0 gives 1, anything else gives 3. If that does not decide it, it compares the unsigned ids of components 0, 1 and 2 against 82, 71 and 66 and returns 2 on a match. The ids come from getId() on each component. The accessors and the enum location seem to have been reshuffled across the project, which would leave these references dangling. The neighbouring files are being moved onto TypeHelper.isInstanceOf and renamed accessors in the same way.

I plan to point the import at the s.internal.jpeg4 JpegMarker and switch to TypeHelper.typeOf. That matches how other code already gets class types, and it avoids keeping an old alias around. I will read the id through getComponentId(). I need to check the element type that info.getComponents() returns. In ComponentFilterMap, FrameHeader is moving from getComponentId to getId, the opposite direction, so I must confirm that the components here have a type that really exposes getComponentId and that it returns the same byte value getId did. The unsigned conversion with the same TypeHelper.toUnsigned call stays, so the comparisons with 82/71/66 are unaffected.

I also need to make sure that isDefined behaves the same with whatever typeOf returns. If it expects an enum-specific descriptor, marker validation could quietly accept or reject every byte. Tests should pin down three things: a valid marker after 0xff padding is returned, an undefined byte is not accepted, and an Adobe-less three-component frame with ids R, G, B yields 2 while other ids fall through.